The record screen fails silently in three places. If saving the recording under the chosen title fails, the activity still returns a result as though it succeeded. When a recording is paused from the back/key handler, the buttons stay in the recording state. If playback of the recording can't start, the screen is left in playing mode with nothing playing. Each of these should show a failure message or restore a consistent set of controls.

In the save path the code builds the target file from `FileUtil.findUploadSound(title + ".amr")` and calls `recordFile.renameTo(myPlayFile)`. It ignores the boolean result and goes on to build the result Intent. So a failed rename hands back a path that probably doesn't exist. I'll check the return value, toast `record_ac_record_failed` and return early so no result is delivered. In the key-handling branch where state 1 means recording, `pauseRecord()` is called but the layouts aren't updated. I'll hide `record_suspend_ll` and show `record_start_ll` and `record_stop_ll`, which are probably what the normal pause button shows. That needs a look against the existing pause handler to be sure.

For playback, the try block starts `DJPlayer` and wires the seekbar, but a player that never starts throws nothing. Afterwards I'll check `DJPlayer.player().getState()` and treat 0 as failure by throwing. That way the existing catch handles both exceptions and a silent non-start. In the catch I'll toast and, through `mHandler.post` because this code may not run on the UI thread, put the play controls back: hide the stop-play button, the play-length label and the seekbar, and show the static length label plus the restart and continue buttons. A test should pin down that a rename failure produces no result, that pause restores the buttons, and that a forced playback failure leaves no seekbar visible.